The admin product action listener still reports a missing product result through a project-local error helper. Other admin screens are moving to the standard Kotlin runtime behaviour for this. When `mAdminProductResult` is accessed before it is loaded, this listener should throw the same uninitialized-property exception, with the same property name, as those screens. Crash reports and handling then match across the admin area.

In `AdminProductActionListener.onClick`, three branches read the edit fragment's product result. Each guards against null and calls `ErrorUtils.throwUninitialized("mAdminProductResult")` followed by `throw null`. One branch builds the id map for a screen. The other two copy the quantity or option list for a dialog. The sibling fragment, gallery action and click listeners are switching the same pattern to `Intrinsics.throwUninitializedPropertyAccessException`. Leaving this class on the local helper means two different code paths report the same condition. That helper can probably go once every caller is moved, but its other users still need a look.

I replace all three calls with `Intrinsics.throwUninitializedPropertyAccessException`. I keep the property name string unchanged so the message still names "mAdminProductResult". I also keep the trailing `throw null`, which tells the compiler the branch ends. I add the `kotlin.jvm.internal.Intrinsics` import. I considered adding a single local guard method, but that would be another private helper like the one being dropped.

A test should drive each of the three branches with a null `adminProductResult`. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `mAdminProductResult`. With a loaded result, it should check that the id is still put into the map.